The callback interface used by the edit-account flow is named DriverInfoView, though it is not a view and has nothing to do with driver info display. It should be renamed to a listener name that reflects its role in account editing. The edit-account code then reads honestly, with no behaviour change.

Right now EditAccountPresenter implements DriverInfoView, which extends BaseView, declares onSuccess(DriverBaseData) and inherits the loading and message hooks from BaseView. EditAccountRequester.editAccount takes a DriverInfoView. EditAccountRequest passes it into send, using listener::onSuccess and listener::onError. The presenter adapts these events onto a DriverBaseDataCallback. The name suggests a UI view. It is really the listener the request reports back to, so readers mistake which side is which. I rename the interface itself to EditAccountListener rather than add a new interface next to it. Keeping both would leave two identical contracts.

The rename reaches the interface declaration, the requester signature, its parameter name, the request implementation and the presenter's implements clause and class comment. The members stay the same, including the BaseView parent. Any other user of DriverInfoView in the project still needs a look so it compiles after the rename. Since behaviour is unchanged, the main check is a clean build. A presenter test should show onSuccess and onError still reach the DriverBaseDataCallback.